When someone watches a rewarded video from the Prime guide screen and earns the reward, the app does not reliably record it. The tally of watched videos kept in the default preferences under "prime_reward_watch_count" has to go up by exactly one for each earned reward. Otherwise the progress the guide shows is wrong and users lose credit for ads they sat through.

The watch button in `PrimeGuideActivity` asks the singleton `RewardAdManager` to show its loaded `RewardedAd`. The earned-reward path is what bumps "prime_reward_watch_count", and I need to confirm it is actually wired from that button through to the listener passed to `show`. Reward and click callbacks in this area are being moved onto shared dispatch and handler code, as the neighbouring click-handler tests suggest. So the likely fault is that the prime guide's reward listener never reaches the code that writes the count. I want the increment to live in the reward callback itself, not in the click, so a dismissed or failed ad never counts. I also want the screen and the manager to share one path rather than each keeping its own counter.

The test has to get around real ad loading, which Robolectric cannot do. I'll install a fake `RewardedAd` on the manager: its `setAdEventCallback` does nothing, and its `show` fires `onUserEarnedReward(null)` at once. That means the handler must accept a null reward item and must not read an amount from it. Because `RewardAdManager` is a process-wide instance, the test clears `rewardedAd` in a finally block so later tests don't inherit the fake. It then asserts the stored count is exactly 1, which also catches a double increment.